The schema-bound interfaces for the web service API, such as UpdateTradeCOFRateResponseType with its Success and MessageID types, ExecuteGetServerInfoDocument and the escrow and payment response types, do not build against the XmlBeans library. Each one initializes its static `type` from the resolved schema handle, and the compiler rejects this. The module should compile again. Each interface should still expose its schema type as `SchemaType`, resolved from the same type system as today, so that code creating and parsing these objects keeps working.

Each interface declares a constant `type` of `org.apache.xmlbeans.SchemaType`. It obtains the type system through `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the name "schemaorg_apache_xmlbeans.system.s418FF9C77DF28A2F56C480B9F3949CA4", then calls `resolveHandle` with a handle such as "updatetradecofrateresponsetype30eetype", "success9819attrtype" or "messageid8638attrtype". `resolveHandle` probably has a broader declared return type than `SchemaType`, a general schema component. If so, assigning its result straight to a `SchemaType` field is a narrowing conversion that Java will not do implicitly, and the build fails at each of these declarations.

The fix is an explicit `(SchemaType)` cast on each initializer. I could instead change the declared type of the field, but the rest of the code probably uses `type` as a `SchemaType`, for example when passing it to XmlBeans factory and parse calls. Widening it would only move the error to those callers. A shared helper would save a few characters but would break the uniform per-interface pattern. The cast keeps every field's public type, class loader argument, type system name and handle string exactly as they are. One edge case: if a handle ever resolves to a component that is not a type, the cast throws ClassCastException during class initialization instead of failing later. A null result still passes through unchanged.

The same pattern appears in many interfaces: the top-level type and its nested Success and MessageID types, ExecuteGetServerInfoDocument, ExecuteGetServerInfoResponse and its document, UpdateTradeCOFRateType and its CircleId type, the escrow response types, PaymentApplicationTransactionResponseType, and more. Every occurrence needs the same cast, or the build still fails. A test should load each of these interfaces and check that `type` is non-null and is the expected schema type. Round-tripping one instance through its factory would also show that the resolved types still match.